The view binding classes resolve their views through an unclearly named helper, `a` from `h.b`, instead of the binding library's own lookup utilities. That makes them hard to read and ties them to an odd dependency. They should use ButterKnife's standard required-view lookup, keeping behaviour the same.

Here `DetailsActionModel$Holder_ViewBinding` fills `recyclerViewActions` by calling `a.c(source, R.id.recycler_view_event_actions, "field 'recyclerViewActions'", RecyclerView.class)`. The arguments clearly follow ButterKnife's required-view-as-type pattern: the source view, the id, a description naming the field, and the expected class. Only the helper's name hides that. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the id, the field description and the type check unchanged. I'm not writing a local wrapper, since the library method already exists and the file already depends on `butterknife.Unbinder`.

Several other binding classes do the same thing and get the same swap. Where `a.a` is called without a class argument, as for `toolbarIcon`, the match is `Utils.findRequiredView`. I still need to search for any remaining `h.b.a` imports. A test should check that binding on a layout missing the id fails with the field description, and that a correct layout yields a `RecyclerView`.